In InAppWebViewAct, two spots carry throwaway local variables that add nothing. One is the scheme rewrite to "http" when deepLink returns 2. The other is the progress LayerDrawable that is built into a temporary and then returned. I want these inlined so the code reads more directly, with behavior unchanged.

When SDKCommonFunc.deepLink returns 2 and the URL splits on "://" into more than one part, the handler rewrites the URL. It keeps everything after the first segment and puts "http" in front, then calls view.loadUrl. Today it does this through two locals, str and replace_def, which exist only to be used once. Inlining them as "http" plus url.substring(split[0].length()) gives the same string. That holds for edge cases too: split[0] is still the text before the first "://", and the length check is untouched. So "https://x" becomes "http://x" as before, and custom schemes are rewritten the same way.

The progress drawable method likewise assigns a new LayerDrawable wrapping the ClipDrawable to layerDrawable and returns it on the next line. Returning the construction directly is equivalent. No callers need to change. A check that a deep-link-failing URL with a custom scheme still loads with the http prefix would pin the first part.